Localized text in the members SDK is looked up through several different entry points: `SdkState.localizer`, `SdkState.baseHelper.localize` and `SdkState.LocalizedStrings`. The doctor row, pharmacy row, chat input and form fields each use whichever one was handy. Every localized string should go through one lookup on the base helper so the UI translates consistently and the lookup can be maintained in a single place.

In the doctor row, `SdkState.localizer.localize` supplies several strings: the "Not accepting new patients" prefix prepended to the sub-label, the whole sub-label text fed into the `SpannableStringBuilder`, and the "Specialties", "Cost" and "Title" labels (each followed by a colon) plus the red-highlight phrase. Other views reach the same idea through `baseHelper.localize` or `LocalizedStrings.get`. I am settling on `SdkState.baseHelper.getLocalizedString` everywhere. It already lives on the helper that other views use, and the accessibility call sites show it taking format arguments too, as in "%s selected.". Keeping `localizer` as the canonical path would leave the format-string callers on a different API. In this file it is a straight call-for-call swap. The span-building logic, fonts and the strings passed in stay as they are.

The existing comment warns that span offsets come from `subLabelCopy` while the builder holds the localized text. Changing which helper does the lookup does not address that mismatch, so it still needs its own look. The same switch has to happen in the pharmacy row, table row, chat input, checkbox, option field and list view. Any remaining uses of the old entry points elsewhere still need checking before those can go. A test should confirm that the doctor row's prefix and labels come out translated through the base helper. It should also confirm that the bold and red matching still finds the localized label text.